Cloning a model element or a diagram edge currently attaches the original's adapters to the copy as well. Listeners that are meant to watch only the original then also get notifications from the detached copy, and an adapter's target can move to the copy. A copy should come back with no adapters at all. The original should keep its adapters, and each adapter should still point at the original.

CloneCommand runs EcoreUtil.copy, which already leaves adapters off the copy. It then calls addAll with the original's eAdapters on purpose, so the same adapter instances sit on both objects. ViewCloneCommand does the same thing, but only for edges: it copies toClone.eAdapters() onto the copy before EcoreUtil.replace puts the copy in the placeholder's place. With a stateful AdapterImpl, adding it to a second notifier probably calls setTarget, so getTarget ends up pointing at the copy and not the original. That is the leak. I want copies to get no adapters, so I'm deleting both addAll calls. I'm not detaching or re-attaching anything, because EcoreUtil.copy already gives the clean result I want. I'm also rewriting the comments so they say that adapters and listeners stay with the original only.

The tests should pin down both halves. For CloneCommand, the copied task still carries its name and its contained child, has no container, and has an empty eAdapters. The original still holds exactly the one adapter, and that adapter's getTarget is the original. For ViewCloneCommand, I'll attach a listener to the edge, clone both the node and the edge, and check that edgeCopy.eAdapters() is empty and that listener.getTarget() is still the original edge. The existing undo checks should stay as they are.